Order status codes are scattered through the outlet manager as bare numbers. For example, OrderInProcess checks the packed state with a literal 18. This makes the code hard to read and easy to get wrong. Each status should be referred to by a shared, named meaning so that every screen and the notification handling agree.

Right now `assignDriverVisibility` and `waitingForDriverVisibility` in OrderInProcess compare `orderStatus` against `18.toString()`. The first requires an empty `driverId` and the second a non-empty one, so at status "18" exactly one of them shows and any other status hides both. Nothing in the code says that 18 means the order is packed. The notification service switches on bare integers too, like `1` for a new order. I plan to use the shared status constants from the utils package everywhere, and here that means `ORDER_PACKED`. Defining a local constant in this class would bring back the drift I am trying to remove.

The behaviour has to stay identical. `ORDER_PACKED` probably has to be an Int equal to 18 so that `.toString()` still gives "18". I still need to confirm its type and value. The comparison stays a string comparison, so a value like "018" still does not match. A test should pin this down: status "18" with an empty driver shows only assign, status "18" with a driver set shows only waiting, and any other status hides both.